The visibility-checking code for native ad views is hard to read because its names don't match what they hold. In the periodic checker, the weak reference and the local called "view" actually hold the monitor object, while the real Android view is called "view1". The visibility result is a boolean named "tag". In the callback class, a field named "monitor" holds the visibility control object. This invites mistakes whenever someone touches this code. I want the names to say what they are, with no change in behaviour.

Right now `VisibilityChecker.run()` reads a `ViewVisibleMonitor` out of `viewRef` into a local called `view`. It synchronizes on that object, returns early if it isn't `started`, and reposts its `checkTask` after 500 ms. It then pulls the monitored `View` out into `view1` and walks up the parent chain. The walk stops on the first ancestor that isn't `View.VISIBLE`, or when the parent isn't a `ViewGroup`. After that it checks `getLocalVisibleRect` against `visibleRatio` and checks that the root is a `DecorView`. All along, it stores the intermediate result in `tag`. Since both `view` and `view1` appear in the same expressions, for example `view1.getMeasuredWidth()` beside `view.visibleRatio`, it is easy to misread which object is which.

The fix is purely about names. I'll rename the reference field to `monitorRef`, the constructor parameter and the local to `monitor`, the actual Android view to `view`, and `tag` to `visible`. I'm keeping the control flow the same, including how the parent walk is written, even though it could be simplified. Mixing a restructure into a rename would make the change harder to review and could subtly shift behaviour. If that tidy-up is worth doing, it can come later on its own.

The edge cases are the existing ones, and they must keep working as they do now. A null reference field returns. A collected monitor returns. A stopped monitor returns without reposting. A null view returns after the repost has already been scheduled. A not-visible result dispatches `false` through `dispatchVisible` with `monitor.listener`. Locking stays on the monitor object, which is the same object as before, only under a clearer name. I need to be careful that the new `view` local doesn't accidentally stand in for the old monitor-typed `view` anywhere. After the rename, every field access such as `started`, `checkTask`, `listener` and `visibleRatio` must go through `monitor`.

The same confusion exists in `VisibleControlCallback`. There the `ViewVisibleControl` is stored in a field called `monitor`, so I'll rename it to `control` in the field, the constructor and the `onShow`/`onGone` bodies. No new test is strictly needed. Existing behaviour should hold: `onShow` reposts the check task with the 500 ms delay, and `onGone` removes it and calls `onAdGone`. A test that pins the dispatch results for a hidden ancestor and for a fully visible view attached to a `DecorView` would confirm nothing shifted.